Screens that show quality checks need a ready-made job they can hand to a coroutine launch to load the quality check list. Today they must build their own suspend block around the view model's loader. That is awkward, probably more so from non-Kotlin callers.

Today the list is loaded by the extension `QualityCheckViewModel.loadQualityCheckList()`. It switches to `Dispatchers.IO` and posts `repository.getQualityCheckList()` into the view model's `results`. Because it is a suspend extension, a caller has to wrap it in a suspend lambda before passing it to launch. Callers that cannot easily write suspend lambdas, probably the observer-style classes elsewhere, have no clean way to do that. So I'll add a small named class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, and simply calls the loader in `invoke`. A real type is easier to construct from any caller than an inline lambda.

The constructor also takes an optional `Continuation<Unit>` that defaults to null and is unused. I keep it so callers that pass one still compile, and suppress its unused warning. The scope argument is ignored too, because the loader picks its own dispatcher. Launch call sites still need a look so they use this job. A test should check that invoking the job once posts the repository's list to `results`.